ObjectCallbackAdapter, a core model class, depends on feature and provider code. It imports FeedbackActivity from the user-home feedback module, DelegateHolder, and FamilyApiProvider.Task. It only needs a plain deferred action and the feedback callback. The class should stop depending on those modules so the core model builds on its own. Behaviour for existing callers should stay the same.

Right now the adapter implements Consumer, Function and FamilyApiProvider.Task. Its no-argument invoke() casts target to DelegateHolder and calls delegate.execute(). The default branch of accept also reads FeedbackActivity.initToken into a local that is never used, so it touches a feature module's static field for nothing. That read may trigger FeedbackActivity's class initialisation as a side effect, which I should check before dropping it. Both references tie the core model to modules it shouldn't know about. I'll delete the unused token read. invoke() can go through Runnable. Since its no-arg Object-returning signature already matches Kotlin's Function0, I'll implement kotlin.jvm.functions.Function0 in place of FamilyApiProvider.Task, which presumably declares that same shape.

Whatever uses the adapter as a Task, or passes it a DelegateHolder for invoke, still needs a look. Those callers must now expect a Function0 and supply a Runnable, probably one that wraps the old delegate's execute. The class comment should describe invoke's target as a Runnable. A test should pin down that invoke runs the Runnable once and returns null. It should also check that accept with a nonzero type still forwards its argument to the ActivityCallback.